The drill base classes are being renamed, so LegRaiseDrill no longer compiles against them. It needs to follow the renamed drill-data accessor and pre-align view, keeping the same voice setup and the same alignment picture and prompt text.

LegRaiseDrill extends SitUpDrill. In initData it builds its DrillModel voice player from drillInfo.playing_type. In startAlign it sets the leg-raise alignment drawable and the Chinese prompt text on AlignView, then calls super.startAlign. The shared drill base is being renamed, and sibling drills are moving the same way: LungeDrill and QuickJumpDrill switch to getDrillData(), and ReversePlankActivity and VUpDynamicActivity switch to preAlignView. So LegRaiseDrill has to follow, or it stops building.

The edit is mechanical. I use getDrillData().playing_type in place of the old field and point the two alignment calls at preAlignView. I go through the getter rather than the raw drillData field because the other Java drills do the same. The order stays as it is: alignment resources are set before super.startAlign, unlike ReversePlank, which calls super first. I still need to check that getDrillData() is non-null by the time initData runs after super.initData. Beyond compiling, a test should confirm that the leg-raise align screen still shows the right picture and text.